Login-gated actions on task items go through AspectJ around-advice. The closure classes that run the advised code, TaskInfos$BaseTeaskInfo$AjcClosure1 and AjcClosure3, need a static entry point on BaseTeaskInfo for the bodies of checkLoginSkip and skipValueCheckLogin. Those entry points are missing today, so advice that proceeds has nothing to call. The advised calls should still request sign-in, or open the target activity, exactly as the plain methods do.

Today BaseTeaskInfo has only instance methods. checkLoginSkip probably ends in presenter.reqSignIn(this), and skipValueCheckLogin casts the context to Activity before calling com.obvetix.muhedakit.util.IntentToActivity.skipActivityAndValue. The closures for the login aspect run the method body statically. They pass the target task, the original arguments and the JoinPoint, so they cannot call the instance methods without re-triggering the advice. I am adding two final static methods, checkLoginSkip_aroundBody0 and skipValueCheckLogin_aroundBody2. Their names and parameter order match what the closures expect. Each one repeats its method's body, using the passed task in place of this. I am not redirecting the closures to the instance methods, because that would recurse into the advice. The JoinPoint parameter goes unused, but it has to be there to match the closure signature. It also needs the org.aspectj.lang.JoinPoint import, and the project probably needs the AspectJ runtime on the classpath, which I still need to check.

The body logic now exists twice, so any later edit to checkLoginSkip or skipValueCheckLogin has to be made in both places. The static variant takes raw Class and HashMap types, which the closure passes unchanged. A test should run each closure path and confirm two things. The first is that reqSignIn receives the same task instance. The second is that skipActivityAndValue gets the same activity, class and map as a direct call would.